The ServerHostName tag we send to Conviva is taken from the content URL, not from the URL the player actually streams. When those differ, analytics report the wrong server host. The tag should name the host of the stream being played, so server-side problems can be attributed correctly.

Right now the tag map built for Conviva gets ServerHostName from new URL(contentUrl).getHost(). The content URL is the logical identifier we also pass to ConvivaContentInfo. It is not necessarily where playback happens. The player prepares dataSource, and when the two differ, the reported host points at the wrong server. I'm only switching the hostname source to dataSource. ConvivaContentInfo keeps contentUrl, because that is the session identity, and changing it would probably split or rename sessions on the reporting side.

The failure behaviour carries over. new URL still throws on a malformed or null dataSource, and that exception still lands in the outer catch, which skips preparation entirely. So a bad dataSource now aborts at this point where a bad contentUrl used to. I'll update the comment to say so. A test should pin down that when contentUrl and dataSource have different hosts, the ServerHostName tag carries the dataSource host.